The stats summary column's header and divider no longer compile against the shared UI components, whose parameter names and color helper have been renamed. Update the call sites in this screen so the build passes again, keeping the header's text, padding, tap behavior and divider color unchanged.

TopSummaryColumn calls IntractableHeaderWithLeadingIcon with headerText, statTimePeriod and onTimePeriodClicked. It colors its Divider with the extension-style call Medium_Purple.onBackgroundColor(). The shared header now takes headerTitle, interactionTitle and onTap. The background-color helper is now called as a plain function that takes the base color, onBackgroundColor(Medium_Purple). The same migration is going on across the codebase: YourContestStats moves to headerTitle/interactionTitle/onTap, and TopOpponentStatsSummaryColumn and StatsSummaryHeader switch to onBackgroundColor(color). So I'm following the new API rather than adding compatibility overloads.

This is a rename only. The header still shows "WIN / LOSS / TIE", the subtitle is still timePeriod.value, and a tap still only sets showDialog = true. The padding and statRows() stay as they are. A quick check should confirm that the header still opens the dialog and that the divider still has the purple on-background tint.